The product detail screen's state has confusing names. Two default constants mean the same thing but are named differently, and the fields that track which section and which review the user is working on don't say what they hold. The activity is being cleaned up to use one default and clearer position names. The translation-result handling must keep working against the renamed state. When a translation fails, the right review in the right section should still be set back to untranslated so the user can retry.

When a translation resource arrives, `TranslationResultObserver` reads the activity's default constant into a local. On the failure path it takes `productDetailActivity.reviewSectionPosition` as the section and `reviewIndex` as the review inside that section. It checks that the section position is below `list.size()` and that the section, its review info, the entry and its review are all non-null. If all checks pass, it sets the review's translation status to `TranslationStatus.UNTRANSLATED` and pushes the list back through `productAdapter.updateList` with the product id.

The activity is consolidating `DEFAULT_CODE` and `DEFAULT_INT` into one `DEFAULT_INDEX`. It is also renaming the section field to `reviewHighlightIndex` and the per-review index to `itemPosition`. This observer has to follow those names. `StarRatingsObserver` also moves to the unified constant, and other observers that touch the activity probably need the same treatment, so I'll search for every reference. I could leave the old names in the activity as aliases. But then two names would point at one value, and that confusion is the reason for the cleanup.

The logic stays exactly the same: same null checks, same `< list.size()` guard, same status reset and adapter update. The change is purely about which field feeds which index, so the main risk is swapping the two. The section position must index the outer list. The item position must index into `getReviewInfo()`. A test should fire a failure resource and confirm that only the targeted review becomes UNTRANSLATED. It should also confirm that a section position at or beyond the list size leaves the list and adapter untouched.